The polling service keeps its shutdown signal in a field called `index`. That name says nothing about what the field does, so anyone reading the loop or `onDestroy` has to work out that it is a stop request. Rename it so the stop logic reads plainly, and leave behaviour unchanged.

The service starts a thread in `onCreate` that loops. Each pass sleeps, then calls `net_msg()`, and only after that checks whether the volatile int `index` equals 1, breaking out if it does. `onDestroy` sets `index` to 1, interrupts the thread, and calls `super.onDestroy()`. The name `index` reads like a counter or position. In fact it is only a one-way stop flag, which is why the comment above the thread has to explain it. I'm renaming it to `stopped` and updating that comment, the check in the loop, and the write in `onDestroy`.

I could switch to a boolean or an AtomicBoolean, but that changes the type and the comparison, not just the name. For now I'm keeping it a volatile int with the same 0/1 values. The loop still reads the flag only after a sleep and a request, so one extra poll after `onDestroy` still happens. The existing comment records this, and the rename doesn't touch it. I should still search the project for any other reference to `index` on this class. A test should confirm that the thread still exits after `onDestroy`.